Each test in IabTest builds and starts a fresh AppActivity through Robolectric, but nothing ever tears it down. Activities from earlier tests stay alive, along with whatever they registered or hold, so they can leak into later tests. Each test should shut down the activity it created once it finishes, so tests run isolated and predictable.

Right now the @Before method calls Robolectric.buildActivity(AppActivity.class).setup().get(), keeps only the Activity, and throws away the controller. Because the controller is gone, nothing can move the activity past resumed, so it never gets onPause, onStop or onDestroy. Anything AppActivity sets up in its lifecycle, probably including billing-related state given what these tests exercise, is never released between tests. That can make test order matter.

I'll keep the ActivityController<AppActivity> in a field and still read the activity from it with get(), so the existing tests see the same object as before. Then I'll add an @After method that calls pause().stop().destroy() on the controller. That walks the activity through the same teardown order as a real device, rather than jumping straight to destroy. Natives.calls.clear() stays in the setup method. Other files may need adjusting too, and I still need to check whether the stubs react to the teardown. The lifecycle callbacks they receive could show up in Natives.calls or PlayBilling state and break assertions.